The hand-written Moshi adapters, including the one for PurchaseTransactionItemDTO, do not build: their fromJson and toJson methods call reader and writer methods that throw checked IOException without declaring it. They should compile and let I/O and malformed-JSON errors reach callers as the JsonAdapter contract expects.

Right now fromJson calls reader.beginObject() and toJson calls writer.beginObject() and the field adapters. As far as I know, Moshi declares all of these as throwing IOException, but the overriding methods declare nothing. The checked exception is therefore unhandled, and the build probably fails on every adapter written this way, not only this one. The same fix is needed in the other hand-written adapters, such as the ProductPricingInfo, Syndicate, Ticket, Token and cart adapters. I'll write the fully qualified java.io.IOException so no file needs a new import.

Catching inside each method and rethrowing as an unchecked exception would also compile. But it would hide malformed-input errors, probably JsonEncodingException, which is an IOException, from callers who catch IOException through the JsonAdapter type. Declaring the throws clause matches the base signature. Code that calls these adapters through their concrete type still needs a look, since it must now handle the exception. A test should round-trip a PurchaseTransactionItemDTO and check that malformed JSON fails with an IOException.